The shared pieces the unlimited trades list relies on have been reworked: number formatting helpers, the trade item types, the trade-code text builder and the adapter base classes. The trades adapter still calls the old names, so it no longer fits what those pieces now offer. I want the adapter brought in line with the current APIs so the module builds again. The list must look exactly as before: the same amounts, commission, P&L text and colour, trade size, trade codes, and the expand arrow on partial-fill headers. Users should see no difference.

The adapter's bind code reads `item.isHeaderExpandedFlag` to rotate the drop-down arrow to 180 or 0 degrees. It builds the trade-codes line through a local-style `buildTradeCodesText` helper and hides the view when that text is empty. It formats the trade size with `NumberUtils.formatAmount`. It formats net amount, commission and realized P&L with `NumberUtils.formatNumber(value, 0, 2)`. Its inner `ItemViewHolder` extends a bare `ViewHolder`. Each of these now points at a name that has been renamed or moved. The neighbouring code already shows the new forms: the date header uses `formatRange(item.pnl, 0, 2)`, and the partial-fill header price goes through `formatRange` too. The items now expose their id and type through explicit getters.

The fix is to follow those renames, not to add local shims. I could keep `buildTradeCodesText` as a thin wrapper, or add a `formatNumber` alias. That would leave two names for one operation, and the rest of the feature has already moved to the new names. So the header state comes from `isHeaderExpanded`, and the codes text comes from `TradeCodesFormatter.format`, still given the view's context and `item.tradeCodes`. Size uses `formatBigDecimal`, and the three currency cells use `formatRange` with the same 0 and 2 bounds. For the view holder I spell out `RecyclerView.ViewHolder`. It is unclear how the unqualified name used to resolve, probably through an inherited or imported nested type. The explicit qualifier removes that dependence. There is now also a non-extension `inflateView(parent, …)` with a JVM name for Java callers, but from Kotin the `parent.inflateView(layout)` extension stays the natural call.

The edge cases are about formatted output staying identical. The P&L colour comes from the formatted string through `BaseUIUtil.getColorByString`. So `formatRange` has to produce the same sign, minus-sign character and rounding as the old call for negative values, zero and values that round to zero. Otherwise a row could flip colour. The trade-codes view is shown only when the text has content. So an empty `tradeCodes` list must still give empty text and not something like a separator. The item model now maps trade codes with `codes.map { it.first }`, so the formatter gets the same kind of list the old helper did. That still needs a check. `formatBigDecimal` should render fractional sizes the same way `formatAmount` did.

Other parts have to line up as well. The model and date-header holder already follow the getter-based interfaces. `SelectableAdapter` is generic now, which touches `IndustryAdapter` and any other subclass. I still need to confirm that every caller of the old helpers outside this adapter has been moved, and that nothing else reads `isHeaderExpandedFlag`.

A test should pin down the rendered text for a row. It should cover positive, negative and zero net amount, commission and P&L, and check that P&L colour follows the displayed sign. It should cover a fractional trade size, an empty and a non-empty trade-codes list with the view's visibility, and the arrow rotation for an expanded and a collapsed partial-fill header. That would catch any formatting drift that the renames bring in.